The leek soup meal procedure does not compile. The step that copies the old block's property values onto the next leek soup stage is rejected by the compiler, so the mod cannot build and its tests cannot run. Eating a stage should still advance the block and keep matching properties such as facing.

Before swapping to FOOD_LEEK_SOUP_2, the procedure walks the old state's properties. It looks each one up by name on the new block and sets it on the new state. The looked-up property is typed Property<?>. The setter m_61124_ is generic over the property's value type, and a captured wildcard cannot accept the raw (Comparable) argument, so the call fails to type-check. I could write a small generic helper that captures the type parameter. But the value is already cast to raw Comparable, so declaring _property as the raw Property is the smallest fix and stays consistent with that cast. It only turns the error into an unchecked call.

At runtime nothing should change. A name the new block lacks still yields null and is skipped. A same-named property whose value the target rejects throws inside the existing try. I still need to confirm that the catch handles that exception. The bamboo carillon tick procedure uses the identical loop and needs the same fix, and I should check other procedures for it too. A test should eat a stage and assert that FOOD_LEEK_SOUP_2 is placed with its facing preserved.